The journey screens' bottom sheets, such as the favourite modal, cannot be shown as real bottom sheet dialogs. Their shared base class is not a bottom sheet dialog fragment, and it reads the Journey SDK through an access path that no longer matches the SDK's singleton API. Journey fragments should open as Material bottom sheets, refuse to construct when Journey isn't initialized, and pick up its configuration and colors.

Today JourneyFragment extends AppState. Its init block goes through JourneySdk.policy, checks instance.initialized, and copies instance.config and its colors into journeyModel and journeyConfig. Subclasses like FavoriteModalBottomSheetDialogFragment need show(fragmentManager, tag), parentFragmentManager and the standard three-argument onCreateView, so the base has to be a BottomSheetDialogFragment. I'll switch the base class and read the SDK through JourneySdk.getInstance(), using its initialized flag and its configuration with configuration.colors. I'm keeping the guard that throws IllegalLaunchException in init, which means no fragment ever exists with its config fields unset. I prefer that to lazy lookups. One edge case is framework re-creation: it calls the constructor too, so it also throws if Journey isn't initialized.

The subclass needs matching updates, such as the onCreateView signature and using parentFragmentManager for the result listener. Other subclasses of JourneyFragment probably need the same, and I still need to check them. A Robolectric test should initialize the SDK, show the favourite sheet and check which layout is visible per FavoriteModalMode. It should also check that delete runs the caller's action once and dismisses the sheet, while cancel runs nothing.